Voice queries sent to the private-cloud NLP service sometimes go out as broken URLs. The shared URL builder depends on every network callback clearing it, so if any path skips that, the next query is glued onto the old URL. The recognized text is also inserted raw, so Chinese characters, spaces, "&" or "#" corrupt the query string. Each query should produce one clean, correctly encoded request.

Right now getNlpResult appends the configured PRIVATE_CLUDE_NLPURL, the usr_id, the raw recognized text and the fixed parameters to mNlpUrlBuilder, a field shared across requests. The field comment says every VolleyTool callback (result, no network, error) clears the builder, and without that reset a second query lands on top of the first URL. That makes correctness hinge on a distant callback always running and always resetting. If a callback is missed, or the user fires a new query before the previous reply arrives, the URL turns into garbage. The text parameter is a second problem: speech output is mostly Chinese and can contain spaces or reserved characters like "&", "=" and "#". Any of these can break the URL or cut the text short.

I'll call setLength(0) on the builder just before building the URL. That keeps the existing field and leaves the callback resets in place, which are now harmless, and it is a smaller change than turning the builder into a local variable. For the text I'll use android.net.Uri.encode, which percent-encodes UTF-8 and handles spaces as %20. I'll update the field comment to say the builder is cleared before appending. A test should check that two back-to-back queries each produce a URL with a single usr_id, and that text with "&" or Chinese arrives at the server intact.